After a successful connection from the connection dialog, the schema mapping editor has no idea which schemas actually exist in the remote database. So it cannot tell which mappings need editing, and it cannot offer the real schemas as choices. The schemas should be fetched as part of connecting and be available to the mapping for the connector the dialog returns.

Today ConnectSuccessTask inherits call() from ConnectionTestTask. It only opens the connection. On success it updates the owner dialog's connector, saves connectors through ConnectorManager, and closes with owner.getConnector(). Nothing fills the mapping's remote schema list, so SchemaMapping.needEdit has nothing to compare against. I'll override call() so that, after super.call() connects, it builds a throwaway Project named "Remote" for the connector's DbId. Then it opens an envoy with startEnvoy inside try-with-resources so it gets closed, runs Dbms.forName(...).loadSchemasAndCatalogs on it, and stores the resulting schemas with setRemoteSchemas. Running this in call() keeps the database work off the UI thread.

The connector connected in call() is probably not the same object as owner.getConnector(), since applyConnector copies state across. So the success handler must also copy the remote schemas from connector()'s mapping onto the owner's connector's mapping before saving and closing. If loading fails, the exception should probably fall into failed(), which leaves the dialog open for a retry. A test should check that the returned connector's mapping holds the database's schemas.